The factory methods in DocRef assign a freshly built anonymous IDocRef to a local variable and only then return it. That temporary adds noise without adding meaning. The code should return the object directly, with behaviour unchanged, to keep the search code tidy and consistent.

Both overloads of DocRef.getDocRef do the same thing. One takes an ISharedRef<IndexSearcher> and the other a plain IndexSearcher. Each builds an anonymous IDocRef whose docNum() returns the captured docNum and whose reader accessor goes through searcher.get().getIndexReader() or searcher.getIndexReader(). Each stores that object in a local called docRef and then returns it. The local is never read for anything else, so it only clutters the code. I will return the anonymous instance directly. Captured variables, method signatures and the lazy reader lookup stay as they are.

The same pattern of a temporary that is immediately returned shows up elsewhere. There is a multi-reader getDocRef, getDocNum, createEncoder, createBestTextFragment, and the Results assignments in SearchEngine. I am cleaning those in the same pass so the style stays uniform. Nothing observable changes, so I don't need a new test. Existing tests that resolve docNum() and the index reader through either overload should keep passing.